The account menu (opened via ralsavia://openmenuaccount) has a transparent background, so the screen underneath shows through its rows. That makes the menu hard to read and hard to tell apart from what it covers. The menu should look opaque, like the other first-level screens.

MenuAccountFragment builds its view as a bare RecyclerView with a LinearLayoutManager and an AccountMenuAdapter over accountItems(). It never sets a background, so the view is transparent. Whatever fragment or screen sits beneath it stays visible behind the rows. The comment I'm adding says the other first-level screens are opaque, so this menu is the odd one out.

The smallest fix is to give the list a solid white background in onCreateView, which needs the android.graphics.Color import. I could move the list into an XML layout or pull a theme colour instead, but this fragment has no layout file. A plain colour on the programmatic view keeps it simple, though it's worth checking that white actually matches the other screens.

The SSO test now reaches sign-in through the account menu instead of opening ralsavia://opensso directly. It asserts that the "Konto" and "Käufe wiederherstellen" rows exist, clicks "Konto" to get the form, and clicks "Konto" again to see the profile. That path depends on the menu being a usable, visible screen. The new helper AccountViews.accountRow finds a row by its title inside MenuAccountFragment.